The typing indicator style types its users text style as an unclear class, c_2, from package ll. Other chat UI styles already use their own TextStyle type, and that does not match. It should use the shared chat UI TextStyle so styles are consistent and interchangeable across components.

Right now TypingIndicatorViewStyle keeps an int for the animation view and a field typingIndicatorUsersTextStyle typed as c_2 from the ll package. The name is unclear and tells nothing about what it holds. The constructor takes the same c_2. Other style classes, such as the message preview style and the image attachment style, are moving to the shared io.getstream.chat.android.ui.common.style.TextStyle. Those currently import TextStyle from app.style and text, so the text style type is split across packages. The typing indicator should use that same common type.

I am only changing the import and the types on the field and constructor parameter. The field name, the int field and the assignments stay as they are. I don't want a wrapper or converter from c_2, because that would keep the split alive. Callers that build this style, and any code reading typingIndicatorUsersTextStyle, probably need updating to pass and expect the common TextStyle. I still need to check them. A test should build the style with a common TextStyle and check that the field holds that same instance.